The call screen fragment adjusts the layout of the other party's name and the texts under it, such as the waiting tip and the original and actual price, through ConstraintLayout.LayoutParams fields with unclear single-letter names (E, e, h, g). Nobody can tell from these names what each line changes, and they do not match the ConstraintLayout properties the rest of the code uses. The same layout changes should be written with the standard, readable ConstraintLayout properties. The on-screen result must stay the same.

Today, in three places, the fragment calls updateLayoutParams with ConstraintLayout.LayoutParams on tvOtherName, tvWaitingTip, tvOriginPrice and tvActualPrice. It assigns 0.5F to a field called E, a view id (R.id.tv_other_name) to a field called e, and 0 and -1 to fields called h and g. I map each one to the ConstraintLayout attribute its value and context point to. A float of 0.5 on the name view is the horizontal bias, which centers it. An id of the name view on the waiting tip and price labels is a left-to-left constraint, so they line up with the name. In the video-call branch, 0 is the parent id, so it becomes rightToRight, and -1 is UNSET, so it becomes rightToLeft. Together these pin the name to the parent's right edge and clear its old link to a sibling.

I use the named properties horizontalBias, leftToLeft, rightToRight and rightToLeft directly. I considered start/end constraints for RTL support, but that would change behavior. The intent here is only to make the existing assignments readable and correct, so I keep left and right. topMargin is already a standard name and stays as it is. Other files that use the same letter-named fields probably need the same fix and still need a look.

To check the result, I run the call screen in these states: the waiting/voice state where the small video views are hidden, the state where the nickname is set, and an active video call. In each one, the name should be horizontally centered. The tip and price labels should line up with the left edge of the name. In a video call, the name should sit against the parent's right edge with the negative top margin.